Several test classes each build the client-credential (public) OAuth token by hand, in the same line with the same comment. The phone tests also copy the whole "sign in and launch the app" setup. This setup should live once in the shared test base, so that tests stay short and any change to how the app token is issued happens in one place.

In the TV item-details test, `open` signs in and then sets `preferences.publicOAuthToken` to an `OAuthToken` wrapping `server.store.issue(null).access` with "bearer" and 7200. The comment explains that the app can't fetch this token itself here. The TV home test, the gate test and the home test repeat that same line, and the home test spells out the fully qualified type. Their only reason to import `OAuthToken` is that line. `AppTest` already holds `signIn` for the private token, so the public token fits next to it as `issueAppToken`, with the comment moved onto it. I also move VideoPageTest's `launchSignedIn` into the base. PlaybackTest's `open` duplicates that helper, so it can call it.

In this file the work is simple. I replace the two lines in `open` with `issueAppToken()` and drop the `OAuthToken` import. The call order stays as it is now: sign in, then the app token, then `userEmail`, then launch. I don't use `launchSignedIn` here, because it launches the phone `HomeActivity` and also sets `userId`, while this test starts the TV app. No behaviour changes, so the existing tests should pass unchanged.